The reward-video callback types have names that don't say what they do. PendingAction, PendingActionHandler, OnLifecycleAction and PendingActionFailure hide that they carry a reward request, deliver the ad's result code, and fire on grant or failure. One caller already aliases two of them on import. The classes should carry names that describe the reward flow, so readers of the ad code and its tests can follow it without guessing.

Today the callbacks file declares PendingAction, which holds Params with source and activity plus a listener. PendingActionHandler passes the ad's result code (200 means rewarded) to onResult. OnLifecycleAction calls the handler with 200 and PendingActionFailure calls it with 0. One file already imports PendingActionHandler as RewardCallback and PendingAction as RewardTask, which shows that the descriptive names are what people reach for. Keeping the aliases would leave two names for each type, so I'll rename the classes themselves to RewardTask, RewardCallback, RewardGrantedAction and RewardFailedAction. The file moves to match.

The importing file drops its aliases. MultiActionLambda's kind 13 branch builds the handler and passes the grant and failure actions to AdHelper.load. It needs the new names, and I'll rename its local dlInfo to rewardTask. In MiscScreensTest, rewardNotGrantedWithoutAd builds the task through PendingAction and PendingAction.Params. Behaviour must not change: that test should still see zero runs and no toast when no ad is shown. Other references to the old names probably exist and still need a search.